The amount-in-words function for reais does not handle negative values. An amount such as -2.50 does not come out as the negative amount in words. It should read "menos dois reais e cinquenta centavos". Zero and positive amounts must stay as they are today.

Today the value is rounded to two places with HALF_UP. After that, `reais` comes from `longValue()` and `centavos` from the remainder moved two places right. For a negative input both come out negative. The cents branch only runs when `centavos > 0`, so it is skipped. The reais part probably has a similar positive guard, since the cents separator also tests `reais > 0`. If so, the builder stays empty and the method returns "zero reais" for any negative amount. It may instead produce garbage from `inteiro` with a negative number; either way it is wrong.

I will not teach `inteiro` or the branches about negatives. I'll record the sign from `signum()` after rounding, take `abs()`, and reuse the existing positive path, putting "menos " in front. Capturing the sign after rounding means something like -0.001 rounds to zero with signum 0 and still yields plain "zero reais". The zero fallback must never get the prefix. The test should pin -2.5 to "menos dois reais e cinquenta centavos" alongside the existing zero case.